The cache helper in CommonActivity is called getLocalDataList2, and the uncached server call is called conMinaServer2. The "2" suffix says nothing about what either method does, and it implies an earlier version that callers cannot find. Rename both so their names describe their behaviour, and update every activity that reads cached rows before it asks the server, including OfferTypeActivity.

OfferTypeActivity fetches an Offer/viewOffer page on a worker thread in two places. Each time it reads the cached page through getLocalDataList2, stores it in the AtomicReference page, and then calls conMinaServer with the same parameters. The handler takes the cached rows when they are non-null and uses the server reply only when the cache returned null. Nothing is wrong with that flow. The problem is the name, whose "2" suffix gives a reader no hint of what this method does. Its sibling conMinaServer2 has the same problem: it is the server call used for addPhoneCallHistory, and its name doesn't say that it skips the cache. I rename the first to getLocalDataList and the second to conMinaServerNoCache. I keep both signatures unchanged and leave the behaviour alone.

This is a plain rename, so every caller has to move with it. That covers both call sites here, the handler comment that names the helper, and the call sites in the other activities. I should search the project for any leftover getLocalDataList2 or conMinaServer2 references, and also check that no existing getLocalDataList overload in CommonActivity or its parent collides with the new name. No new test is needed beyond a clean build and the existing cached-then-server behaviour still working.